The home feed's Spotlight keeps featuring titles the user has just finished. Users should be able to keep recently finished titles out of Spotlight, with the window set in days. This should be on by default, with a week as the default window, and the feed should update live when either setting changes.

PlayerSettings only exposes the subtitle style today: size, color and background opacity. Each is a Flow built by the setting helper, which reads SharedPreferences and re-emits when a preference changes. The home model I'm building has to combine the visible library, the progress records and the Spotlight exclusion, so that HomeFeedBuilder can drop recently watched titles. It needs the exclusion as live flows too, or toggling it wouldn't refresh the feed. Rather than start a second preferences class, I'll add two flows here through the same setting helper. spotlightExclusion reads "spotlight_toggle" and defaults to true. spotlightDays reads "spotlight_days" and defaults to 7. The class now covers more than the player, so I'll widen its doc comment, though the name stays for now.

The keys need to match whatever the settings screen writes, and that still needs a check. getInt will throw if something else stored the days as a string. A test should pin down the defaults when nothing is stored. It should also check that a title finished within the window is kept out of Spotlight, and that older titles still appear.